Many fragments, including BookViewPagerFragment, extend a mix of older bases such as BaseContentFragment, BaseFragment and ABaseFragment. That makes title-bar behaviour inconsistent across screens. They should all share BaseTitleFragment as their common base and keep Hilt injection working.

BookViewPagerFragment is annotated with plain @AndroidEntryPoint and extends BaseContentFragment directly. Other screens extend BaseFragment, sometimes generic, or ABaseFragment, so each hierarchy handles the title area its own way. I want them all to share BaseTitleFragment. I use Hilt's explicit-base form, @AndroidEntryPoint(BaseTitleFragment::class), with the class extending Hilt_BookViewPagerFragment. Hilt then generates a superclass that itself extends BaseTitleFragment. Several fragments already extend Hilt_* but had the bare annotation, and I give those the explicit base too. With the Gradle plugin's bytecode rewrite I could just write ": BaseTitleFragment()". The explicit form keeps every fragment in the same style and makes the base visible even where the plugin transform isn't relied on.

The fragment's overrides now bind against BaseTitleFragment. Any method it overrode from BaseContentFragment has to exist there with a matching signature, which still needs a look. Imports of the old base may become unused. Adding the BaseTitleFragment import is required. A check should confirm the fragment builds, gets its injected ViewModels, and renders its title area.